After reordering or deleting pages of a cloud-synced document, the detail screen gets out of step. A reload can bring back the old pages, and a second round of page management matches cloud ids and full-resolution files to the wrong pages. The screen should consistently reflect the edited pages.

When page management returns its items, the callback sets isImageEdited, rebuilds pages, works out which cloud ids were dropped, and calls viewModel.updatePagesWithItems. It leaves pageImages, fullImages and pageCloudIds holding the pre-edit state. A reload shows pageImages, and the next page management reads ids and files by index, so after a reorder or delete those parallel lists point at the wrong pages. I need the dropped ids before touching pageCloudIds, so I compute that list first. Then I refill pageImages from pages, fullImages from each item's fullResolutionPath, and pageCloudIds from each item's cloudId as a string, using an empty string for pages that have none.

There is also a race. The save makes the document observer fire, and its reload probably reads Room before the save lands, possibly picking up the server's old pages. I wrap the update call in isSyncing, which I expect the observer already respects, rather than adding a new flag. I still need to check that updatePagesWithItems writes synchronously. If it does not, clearing isSyncing straight away leaves the window open. A test should reorder and delete pages on a cloud document, run page management again, and check that ids and full images line up with the new order.